The animation callback in BindWeChatCallback uses meaningless local names (f2, f3, f4). This makes it hard to tell which value drives the stroke's horizontal and vertical corner radii. The locals should say what they hold, and behaviour must stay exactly the same.

Today the callback casts target to ImageLoadingEffect2 and reads view.phase into f2. It computes f3 as 1.0f minus the animated fraction f, and f4 as f3 times view.progress. It then sets the GradientStroke's radiusX to f3 * f2 and its radiusY to f4. The names hide that f3 is the remaining fraction and f4 is simply the vertical radius. I'll rename them to phase, remaining and radiusY. The arithmetic, the casts and the order of reads stay untouched, so nothing observable changes. That includes the ClassCastException for a wrong target and the corner radii reaching zero at f = 1.

I'm not inlining radiusY or restructuring the blur computation, because a rename is the least risky way to add clarity. The dim-amount listener in another class is getting the same kind of naming pass. A test only needs to pin down that radiusX equals (1 - f) * phase and radiusY equals (1 - f) * progress, including f = 0 and f = 1.